The virtual-memory reader in MemoryInfo, getVmSizeKb, is hard to follow because its locals have meaningless names: the result is a bare `i` and the caught throwables are `th`, `th6` and `th7`. I want names that say what each value holds so the method reads clearly when someone debugs memory reporting. Its behaviour and return values must not change.

getVmSizeKb reads the first line of statm, takes the first space-separated field (pages), multiplies it by 4, and returns that. It returns 0 when statm is empty and -1 when any step throws. Everything funnels through a local named `i`, which tells a reader nothing. The outer catch and the two close-time catches in the finally block use `th`, `th6` and `th7`; the numbering suggests a relationship between them that does not exist. I'll rename the result to `vmSizeKb` so the unit is in the name, matching the comment about pages times 4. All three throwables become `e`. The finally block's catches sit in scopes where the outer catch variable is not visible, so reusing `e` creates no shadowing or conflict.

This is a pure rename. The early PatchProxy dispatch, the close order in finally (stream first, then reader), and the 0/-1 contract all stay as they are. I am deliberately not reordering the closes here, even though the comment flags that order, because that is a behavioural change and belongs in separate work. Other classes probably get the same kind of parameter renaming alongside this. A test should pin the unchanged results: pages × 4 for a normal line, 0 for empty input, -1 on a read or parse failure.